The bean-exchange flow has no test coverage. That flow runs from the 来宝豆 goods screen through the delivery order confirmation to the exchange history list. A regression could go unnoticed in several places: the delivery time check, the bean deduction, the insufficient-beans refusal, or cancelling and paying from the history list. I want tests that walk through the flow as a user would. An order without a time slot must be refused. A successful exchange must spend the beans. Goods dearer than the balance must be turned down. The history list must let waiting orders be paid or cancelled, and must show paid orders read-only.

`HomeTabJobsTest` already drives screens through `open`, `intent`, `started`, `waitFor` and `waitForToast` and checks orders against a logged-in user. The bean side has nothing. `LaBeanActivity` lists goods under the `iv_shiwu` tab. Each row's `iv_jifen_exchange` starts `SureOrderBeanOrIntegralActivity`. That screen needs a delivery time from a chooser before `sure_order_form_pay` does anything. `ExchangedAndPrizedListActivity` then shows exchange records or prizes, depending on `KEY_FROM` and `KEY_CATEGORY`. None of these paths is exercised, so a broken time check or a balance that never drops would pass every test.

Both tests start with the same steps, so I'll add small helpers. `exchangeForBeans(position)` opens the bean screen, picks the physical goods tab, and waits for its two rows. It builds the row view through the adapter and clicks the exchange button, then opens whatever activity was started. Getting the row from `getView` avoids relying on the ListView's layout pass in Robolectric. `pickTime` clicks `rl_send_time_goods` and answers the started intent with a `time` extra. I pass result code 0. Whether the order screen really accepts result code 0 still needs a check, because otherwise the result is ignored and the test fails for the wrong reason. `history` builds the list intent with its two extras.

The first test pins down the order screen. The default address fills in `王小明`, and the price reads `来宝豆 50`. Paying before a time is chosen gives `请选择送货时间段`. After a time is chosen it gives `兑换成功` and the screen finishes. Reopening the bean screen must show `我的来宝豆 70`, which shows the 50 was actually deducted rather than only toasted. The second goods item should then cost more than what is left. Paying for it must toast `来宝豆不足` and leave the screen open. That refusal is the edge case most likely to be dropped silently.

The second test builds three records: one paid, then two left waiting. The order matters because the newest waiting one must sit at row 0. On that row, `order_form_pay` should start an edit view with `KEY_OPERATION` set to `VALUE_STRING_EDIT`. `order_form_cancel` should toast `取消成功` and remove the row locally, leaving two. Clicking the paid row, now at index 1, must open with `VALUE_STRING_LOOK`. Reopening the history shows three again, with the newest item's `getOrderStatus()` equal to `"6"`. So a cancel keeps the record on the server and changes its status rather than deleting it. I want that distinction pinned down.

For the prize category I expect an empty list. `waitFor` on a count of zero could pass before the request returns, so I idle the main looper and then assert zero. This is probably enough if the fake responses are delivered through that looper, but it's worth confirming.

The test backend probably needs matching support elsewhere. It needs a bean goods list with two items, where the second costs more than the balance left after the first exchange. It also needs a default address, an exchange endpoint that deducts the balance and rejects a shortfall, an order list filtered by category, and a cancel that sets the status to 6. I'll make those consistent with the numbers the tests assert.